Service tests that prime a store through the dispatcher leave that store registered once setup ends. The store can then go on reacting to dispatches while the service under test runs, or in later tests. Each test should clean up its registration after priming.

Right now the test builds a Dispatcher over a new Bus, registers NewMorteStore.get(dispatcher) inline, and dispatches "action_iniciar" with the morte and an empty identificacoes list. The store is never unregistered. Because the store is obtained through a static-looking get, it is probably a shared instance. If so, it stays subscribed to the bus after setup. It can then receive events meant for the service run or for other tests, which makes results depend on ordering. The fix is to keep the store in a local variable so the same instance can be passed to dispatcher.unregister right after the initializing dispatch.

I prefer unregistering right after priming over moving cleanup into a teardown. The store's state is already set by then, and the service should see that state without the store still listening. I'm assuming the store keeps its state after unregistering, and this is worth checking in NewMorteStore. The same pattern is needed in the Remove, Estorno and CancelamentoBrinco service tests. A test should confirm the service still finds the primed morte afterward.